The PDF metadata cleaner is written against a PDF library whose classes and methods carry opaque names (VB, LD, OZ, J_2, and calls like `I`, `J`, `Z`, `L`). That makes the code hard to read, review or maintain. It also leaves the cleaner out of step with the loader, which already partly relies on the com.lowagie library. I want the cleaner, and the loader that reads options back, moved onto that library with no change in behaviour. Titles and other fields, dates, XMP, viewer preferences and compression should come out as before. Files opened without their owner password should still be left to the existing fallback instead of being stamped.

Today `cleanPdf` opens the input with `VB` and reads the Info dictionary through `reader.B()` into a raw `HashMap`, so every field read needs a `(String)` cast. It builds the append/prepend values for Title, Subject, Author, Keywords, Producer and Creator. It formats dates with `OZ`, stamps with `LD`, and writes XMP through `J_2`. Viewer preferences are set with bare integers passed to `stamper.J(...)`. Nothing in these names says what they do. A reader has to trust that `J(65536)` means "center window" and that `C()` means full compression.

The cleaner and the loader have to agree on which bit is which, because the loader reads preferences out of a file and the cleaner writes them back. So I'll move both onto the com.lowagie types: `PdfReader`, `PdfStamper`, `PdfDate`, `XmpWriter`, and the `PdfWriter` preference constants. The loader already catches com.lowagie exceptions and uses its `PdfDate`. I'll swap each opaque call for its plainly named counterpart:
- `setInfoDictionary` and `setXmpMetadata`
- `setViewerPreferences` with `PdfWriter.CenterWindow`, `HideMenubar`, `HideToolbar`, `HideWindowUI` and `DisplayDocTitle`
- the `PageMode*` and `PageLayout*` constants for the two level switches
- `setFullCompression` and `close`

The named constants should carry the same bit values as the old literals, e.g. 4096 for the toolbar and 64 through 2048 for the page modes. That keeps files written before and after interpreted the same way. `getInfo()` gives a `Map<String, String>`, so the casts go away and the append/prepend logic reads more cleanly while doing the same thing.

One behavioural point needs care. By default `PdfReader` will open some encrypted files without the owner password and could then let the stamper rewrite them. The cleaner is meant to leave such files to the ExifTool branch further down. I'll call `setModificationAllowedWithoutOwnerPassword(false)` right after opening, with a comment explaining why. Then stamping fails and control reaches that branch. I still need to confirm which exception the stamper throws in that case and that the existing catch handling routes it to the fallback. The `finally` block stays in charge of the `ficheroProtegido` result when `reader` is null.

An alternative is to keep the raw integers and only rename the classes. That would leave the loader and cleaner agreeing by coincidence rather than by shared constants.

The loader also has to change, because `getSimpleViewerPreferences()` probably reports only page layout and page mode, not the boolean window flags. Those flags live in the catalog's ViewerPreferences dictionary. So the loader needs to read them from the dictionary and OR in the matching `PdfWriter` constants before its existing bit tests. Those tests should then use the constants too. Any other callers of the old types still need a look.

Edge cases:
- An empty creation or modification date still puts null into the map. I expect `setInfoDictionary` to drop such a key, but I should verify that.
- The size threshold for full compression, 1232896 bytes, stays as it is.
- Closing the stamper in both the main path and `finally` was already how the code behaved. The new `close()` calls may throw on a second close, which the surrounding try probably absorbs, so that is worth checking.

Tests should run a round trip through loader and cleaner and pin down:
- append and prepend for each text field, both with and without an existing value
- dates parsed through `DateConverter` and written as `PdfDate` strings
- each window flag and each page mode and layout level surviving the round trip
- a file with only a user password not being stamped by the stamper path
- a file over the size threshold being written with full compression.